The presenter that loads per-channel custom audio data hands its background work to two opaque scheduler references, `elb.c` and `wbb.b()`. From the code alone, nobody can tell which thread the blocking calls run on or where results are delivered. The same pattern appears across many presenters, fragments and activities in the app. We want every one of these call sites to state plainly that the work runs on the I/O pool and the callbacks come back on the Android main thread. That makes the threading readable and reviewable without tracing through unclear helper names. Behavior should stay as it is.

In CustomAudioChannelV2Presenter, each request wraps a blocking call in Observable.fromCallable. The calls are getAudioTypeInfo, getAudioConfigStatus, getTransmissionChannels and getAudioAlarmCap. Each chain then does subscribeOn(elb.c) and observeOn(wbb.b()) before subscribing with success and error handlers that touch the view. The names elb and wbb say nothing about what they are. Given that the handlers update the view and the callables do network or ISAPI work, elb.c is probably the I/O scheduler and wbb.b() the main-thread scheduler. I should still confirm that against their definitions before relying on it. The neighbouring helper's own doc says it "Runs [block] on the I/O pool", which supports this reading.

I'll use the standard RxJava schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could instead rename the helpers or wrap them in a shared transformer. That would still leave a project-specific indirection to look up. The library calls are self-describing and already available through the RxJava and RxAndroid imports. The change is purely about readability, so the subscription structure stays the same. That covers addSubscription, the two independent requests in the audio-config branch that may finish in either order, and the error callbacks.

In this file I add the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and drop the unnamed.elb and unnamed.wbb imports once nothing here uses them. The same substitution has to be made in every other file that uses these two helpers: the convergence `call` helper, the white light switch, DisturbSyncCallback, the capture fragment, the register mode fragment, the message settings presenter and others. Some of those files sit in the unnamed package and never imported elb or wbb, so they only gain imports. Whether the helpers can be deleted afterwards depends on whether any call site remains; that still needs a look.

A test should pin down that each callable runs off the main thread and that results and errors reach the view on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks with trampoline schedulers is a reasonable way to check that the view callbacks still fire with the same data and errors.